The public view-accessor extensions on Activity and Fragment, iv_icon and tv_content, are declared inline, yet their getters only forward to a private accessor on a_2 and do an unchecked cast. They should become ordinary properties so callers keep the same names, types and behaviour without the inline modifier on these forwarding getters.

Today Activity.iv_icon, Activity.tv_content and their Fragment forms are inline vals. Each getter casts the receiver to a_2 and reads a private inline accessor on a_2, which calls findViewByIdCached with the R.id value. Inlining copies that cast into every call site. It gains nothing here, because the work is one cast and one cached lookup. It also probably runs into Kotlin's rule that a public inline body cannot reach private declarations. So I am dropping the inline modifier on the four public properties and keeping everything else: names, return types (WebImageView and WfTextView), the cast and the doc comments.

I am not making these internal, as is done for some accessors elsewhere, because callers in other modules may still use these names. The private a_2 accessors stay inline, since they are private and only used in this file. Behaviour does not change: a receiver that is not an a_2 still throws ClassCastException. A test should check that both the Activity and Fragment forms return the cached view for an a_2, and throw for a receiver that is not one.